When several messages are translated in one batched request and one of them is cancelled before the response arrives, the messages after it in the batch get the wrong translations, shifted onto their neighbours' text. Each remaining message should receive its own translation.

The result handler walks toTranslateMessageHolders in order and takes each holder's batchSize segments from the response starting at resultOffset. A holder whose requestId no longer matches verifyId[0] counts as cancelled and is skipped with a bare continue. Its segments are still in the response, because they were sent, but resultOffset never moves past them. So every later live holder reads segments that belong to the holder before it. The fix is to advance resultOffset by holder.batchSize before skipping. Dropping cancelled holders from the list instead would not help, since the response keeps the order of what was sent. This depends on cancellation leaving batchSize intact, which I still need to check in the cancel path.

I also want each holder to carry a reference to its whole batch. I use a LinkedList copy, so later changes to toTranslateMessageHolders cannot change it. The batch field must exist on PendingTranslation, and cancel and cleanup probably want to use it. A test should cancel the middle holder of three and check that the third gets its own text. It should also cancel the first holder and check the rest.